Several names in the data-access class are misspelled or misleading, and those names leak into the activities, fragments and utilities that call it. The VideoInfo lookup is named as if it took a "view" code when it takes a video code. The delete for pending download tasks has a lowercase "duty" that breaks camel case. The view-history list is held in a variable named mVideoPlays. Similar slips appear elsewhere, such as "Libary" and "sharePreferences". I want consistent, correctly spelled names across the codebase so that readers are not misled and searches find things. Behaviour must not change.

Today DBManager has a public method queryVideoInfoByViewCode(String videoCode). It runs a SELECT against VideoInfo in commonDB, filtered on VideoCode. Its parameter, its comment ("根据视频编号查询") and every caller pass a video code: collectInfo.getVideoCode(), viewHistory.getVideoCode(), downLoadInfo.getVideoCode(). The "ViewCode" in the name is simply wrong. It is easy to confuse with the ViewHistory table, which sits in the same class, so a reader could assume it relates to history entries. Renaming it to queryVideoInfoByVideoCode makes the name match what the query does.

The other DBManager names follow the same pattern. deleteDIByduty is the odd one out next to queryDIByDuty, whose comment it already mirrors. It deletes DownLoadInfo rows where DStatus is 0 or 1, so deleteDIByDuty is the natural name. Inside queryViewHistoryList the local list is called mVideoPlays. The m prefix usually marks a field, and "VideoPlays" says nothing about ViewHistory, so viewHistoryList is clearer. That local has no outside visibility, but callers in ClearBufferActivity and HomeFragment copied the same name for their own locals, and I want those to match.

I considered keeping the old methods as deprecated forwarders. This is app-internal code with no outside consumers, so a forwarder would only leave the bad name lying around. A straight rename is cleaner. The compiler then catches any caller I miss, because the old signature will no longer exist. That matters most for deleteDIByduty, which LoadDutyFragment calls. Every call site of queryVideoInfoByViewCode inside DBManager changes too: the collect insert path, the collect list and single queries, the view history list, and the four DownLoadInfo readers.

Since I am touching naming anyway, I'll fix the same kind of slip elsewhere. In CommonUtil, downloadNativeLibaryUrl becomes downloadNativeLibraryUrl. The getLibaryDir helper is probably renamed to getLibraryDir in the same class; it still needs a look. In UpdateVerisonService, libaryType and isLibary become libraryType and isLibrary. InitActivity's sharePreferences becomes sharedPreferences, which is probably a field declared in BaseActivity that needs renaming there as well. HomeFragment uses CommonUtil.chanel_top_flag, which becomes channel_top_flag, so that constant has to be renamed at its declaration. Small local renames also land in AvatarFileUtils (f to fileName) and in the CommonUtil resource helpers (mResources to resources, and the activity parameter to context). Any remaining references to these public statics and fields across the project still need a search, because other files may use them.

As for edge cases, nothing here changes SQL, arguments or control flow. queryVideoInfoByVideoCode still returns null when commonDB has no row, and callers still store that null via setVideoInfo. The insert path still inserts only when the lookup returns null. Reflection and string-based lookups are the only way a rename could fail silently. I don't expect any for these names, but a grep for the old spellings as strings is worth doing. Renaming public statics in CommonUtil also means any code that reads downloadNativeLibaryUrl by its old name will stop compiling, which is the outcome I want.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a DBManager test should confirm that queryVideoInfoByVideoCode returns the stored row for a known code and null for an unknown one. It should also confirm that deleteDIByDuty removes DStatus 0 and 1 rows while keeping DStatus 2. A third check is that queryViewHistoryList still orders by ViewDate descending.